The login screen still calls the service's old version-check method. Its APK download address is hard-coded in two places, so the download host cannot be changed centrally. The screen should use the renamed service interface and resolve its download address through the API client, as other screens now do.

Right now `checkLoginStatus` calls `getVersion()` on the created service and enqueues a `LoginCallback`. The APK download passes a fixed literal address straight to `ApkDownloader.execute` in two places: the branch where the storage permission is already held, and the permission-result branch when `grantResults[0]` is `PERMISSION_GRANTED`. The service interface is probably being renamed alongside this, to `getAppVersion`, matching the other renamed calls such as `createAgent` and `orderProduct`. If so, this call must follow or the file stops compiling.

For the address, I'd rather run each literal through `ApiClient.url(...)` than add a local constant. That keeps the readable address at the call site and lets the client decide the final host, the same way the adapters and fragments now handle image URLs. Both download paths must get the same treatment so they cannot drift apart. The denied-permission branch still only logs and downloads nothing. A test should check that the version check goes through the renamed method and that both download paths pass exactly what `ApiClient.url` returns for that literal.